The presenter callbacks name their parameters misleadingly. The `onError` second argument is called `errorMsg`, the third is an unexplained `un`, and the success value is `mObject`. Readers cannot tell which string is a status code and which is the human message. I want the names to match what each value actually carries, the same way in every presenter, with no change in behaviour.

In this presenter, the anonymous `IPresenterCallback<BambCodeEntity>` forwards `onCompleted(mObject)` and `onError(code, errorMsg, un)` straight to the view. The names do not describe the arguments. The second string is probably a server string code, and the third is probably the readable message, so `errorMsg` points at the wrong slot and `un` says nothing. Anyone writing a view handler could easily show the wrong string.

I am renaming only, to `data` for the entity and `code`, `strCode`, `message` for the error. The argument order and the forwarding to `view` stay exactly as they are. Reordering the arguments would ripple into every view implementation and risk silent swaps, because the two strings share a type. The same rename has to go into the other presenters that use this callback shape, and probably into the callback interface and view declarations, so the names read the same everywhere. I should check that the interface really passes the string code second and the message third. Since behaviour is unchanged, a useful test is one that asserts the view receives the three error values in the order they arrived.